Android Auto never receives a station list, so its browse screen stays empty. The content fetch is a stub that only logs "not available". We want the app to download the server's JSON stations list and make it the stations model that Android Auto browses, with sections, favorites and the app's own station included. Triton-streamed stations also need enough detail for the Triton player to start them.

Today Station holds only fields filled in by its setters: whiz id, handle, call letters, name, description, location, genres, the Android stream URL and icon. Nothing can build one from the server's JSON, and nothing records the Triton mount or broadcaster. As a result, fetchAndroidAutoData has nothing to parse into, and stationMetadataBuilder cannot add the MOUNT and BROADCASTER keys that the Triton player needs. I will give Station a static fromJson factory. It reads snake_case keys with optString(key, null), so a missing key leaves the field null and does not become an empty string or the word "null". Genres are read from an optional array and the loop tolerates a missing one. I will also add read-only getters for mount and broadcaster, with no setters, because these values come only from the server.

StationsModel.fromJson calls the factory for each list entry that is a JSON object and handles "favorite" itself. The metadata builder checks for an empty mount before adding Triton keys. A test should check that a full object maps to every field, that absent keys give null (and 0 for whiz_id), and that a missing or partial genres array gives the matching list without throwing.